The player activities still talk to a pre-roll ad helper, PriveMexHelper in com.iqiyi.videoview, that no longer fits where the project keeps ad state. The ad state, the click-through URL and the apply-on-data-ready call all live there. Several imports in VerticalPlayerActivity, such as the event bus and the TalteRio play-data type, also point at old packages. The goal is that the vertical player, like the other player screens, reads and writes pre-roll ad state through the speaker-side ad controller and builds against current package locations, with unchanged behaviour.

Right now VerticalPlayerActivity calls PriveMexHelper.applyPriveMex with the ad data source object and mHashCode when onAdDataSourceReady fires. When the ad state changes, it sets PriveMexHelper.preAdActive to true if adState is 1 and DLAN mode is off. For any other state it clears clickThroughUrl to an empty string and sets preAdActive to false. BasePlayerActivity, BasePlayerActivity2 and PlayerModule use the same helper, and PlayerModule reads the click-through URL when it opens a web view for an ad that has no URL of its own. So every caller has to move together, or the flag and the URL will be split across two holders.

I'm pointing each use at org.velreren.speaker.AdController. applyPriveMex becomes updatePreAdFetched with the same arguments. preAdActive becomes isShowing, and clickThroughUrl becomes h5Url. The sequencing and the DLAN check stay exactly as they are. I'm doing a straight rename of each member rather than wrapping the old helper, so that only one copy of the state exists. While I'm in this file I'm also fixing the import paths: EventBus2 moves to the eventbus package, and the play-data type is imported from app.talterio.TalteRio under the alias TalteRioPlayData, so the code that uses it doesn't need to change.

Members on AdController probably behave like static fields from Java and like object members from Kotlin. That still needs checking. A good test is to drive adState 1 with DLAN off, then with DLAN on, then a non-1 state, and assert the values of isShowing and h5Url after each. A second test should confirm that PlayerModule opens h5Url when an ad is clicked with an empty url.